The ad config parser exposes its parsed values under names that say nothing about what they mean, so every activity that gates ads on them reads like a puzzle. It is hard to tell which limit caps impressions and which caps clicks, which three values drive the pacing check, which value is the network, which is the ad unit id, and which one is the delay passed to loading and display. I want these values to have descriptive names everywhere they are read. Ad behaviour must stay exactly the same, so the pacing rules become readable and reviewable.

In this activity, four places build a ConfigParser from rescued.saying21 or rescued.saying22, with a null string replaced by an empty one. Each place allows ads only when four things hold: AdHelper.getFavoriteCount is below limitA, AdHelper.getCommanderCount is below limitB, the "asin" preference is below 1, and "foster" is true. The saying21 path then asks shouldShowInterstitial with valueA, countMin and valueC, and on success calls setAdType(tagName) and loadAd(urlSuffix, this, numberB, composites). The saying22 paths preload with tagName and urlSuffix. The last path displays through displayAd(this, numberB, woman) when an ad is ready.

None of these names gives a reader the meaning. The AdManager doc comment describes network selection as needing a non-empty value, impressions below one limit, and clicks below the other, which maps limitA to impressions and limitB to clicks. The pacing gate in AdManager also uses unclear parameter names today, americana, anabolic and missiles. Its comment explains they are a warm-up count, a modulo interval, and a cap on the stored "ring" value. That makes the mapping clear: valueA, countMin and valueC become warmUp, interval and ringLimit; limitA and limitB become impressionLimit and clickLimit; tagName becomes network; urlSuffix becomes adUnitId. numberB goes to loadAd and displayAd and is probably a delay before the message or ad, so I will call it messageDelay. I will check how AdHelper uses it before settling on that name.

I am doing a plain field rename, not adding well-named getters next to the old fields. Getters would leave two vocabularies that both work, and callers would keep using the old one. A rename breaks the build at every stale reference, so the compiler finds every consumer for me. I am leaving getFavoriteCount and getCommanderCount as they are. They are AdHelper methods, not parser fields, and renaming them is a separate job. They are probably the per-placement impression and click counts, but I will confirm that before touching them.

Because the rename is complete at each call site, the conditions stay exactly as they are. The comparisons stay strict, the "asin" and "foster" checks are unchanged, and the empty-string default for a null config is unchanged. The pacing gate keeps its arithmetic: it shows only when the counter is above warmUp, counter minus warmUp minus one is a multiple of interval, and the ring value is below ringLimit. An interval of zero still makes that modulo throw, exactly as it does today. This refactor does not address that.

The same fields are read in adjunct (for saying32 and its second config), in journalist (for saying41), and in AdManager's network selection and shouldSkip parameters, so all of them change together. The ConfigParser class itself has to declare the new names. Any other reader of these fields elsewhere in the project still needs a look. The build failing on an old name will tell me if I missed one.

For tests, the main check is that the project compiles with no references to the old field names left. Beyond that, a test should parse one config string and confirm each renamed field holds the value its old counterpart held, so the mapping is not swapped, especially impressions against clicks. A test of the pacing gate should pin the documented example: with warmUp 2 and interval 3, counters 3, 6 and 9 show, while 4, 5, 7 and 8 skip. A stored ring value at or above ringLimit should suppress the ad.